The login/register screen (UserLoginOrRegister) is full of bare integers. The home menu item uses 0, a successful login calls setResult(1), and error codes such as 1, 5, 6, 0, 2, 3, 8, 9 and 10 pick which Chinese message the user sees or whether the auth step is retried. Nobody can tell what these numbers mean without digging through other layers, and a change to the codes elsewhere would quietly break this screen. These values should be named, shared identifiers that match what the rest of the app uses. Behaviour must stay exactly the same.

Right now UserLoginOrRegister compares against literal integers throughout. onPrepareOptionsMenu adds the "首页" item with id 0, and onOptionsItemSelected switches on case 0 to call goHome. After a successful login the screen calls setResult(1) and then goBack. onLoginFailed treats errorCode 1 as a period error and calls doRetryAuthAction. Code 5 shows "参数错误！" and code 6 shows "用户名或密码错误！". onRegisterFailed also retries on 1. Codes 0 and 2 show "网络异常！", 3 shows "应用程序错误！", and 8, 9 and 10 show the user-exists, email-exists and bad-content messages.

These numbers are really contracts with two other places. The result code 1 is what callers such as JobDetail check in onActivityResult before they retry favouriting or applying. The error codes come from the business layer. I'm replacing them with named constants. UI-side values like the menu id and the result code go in the gui package's Constant. Error codes go in bll's BllConstant. That way each constant lives with the layer that defines its meaning. Other screens, such as CommonData, JobDetail and JobSearch, are getting the same treatment with Constant, BllConstant, EventConstant and ModelConstant, so this screen should follow that split. An enum would be cleaner in theory, but these values travel as plain ints through setResult, menu ids and Message arguments, and switch statements need compile-time constants. So they should be static final ints, which Java accepts as case labels.

The main risk is a value mismatch. Every name has to resolve to exactly the literal it replaces: MENU_GO_HOME to 0, RESULT_SUCCEED to 1, and TIMEOUT to 1 in both failure handlers. LOGIN_PARAMETER_ERROR and LOGIN_USER_OR_PASSWORD_ERROR must be 5 and 6. FORBIDDEN, NET_ERROR and APPLICATION_ERROR must be 0, 2 and 3. REGISTER_USER_EXISTS, REGISTER_EMAIL_EXISTS and REGISTER_CONDITION_ERROR must be 8, 9 and 10. I need to check those definitions when I write or review them. Two labels that share one value in a single switch would fail to compile, so that is one guard. But a wrong value that happens to be unique would compile silently and map an error to the wrong message. The register switch has no default branch. That stays the same: I'm only renaming labels, not changing the fallthrough.

A test should pin down the mapping itself. Assert the numeric value of each constant used here. Drive onLoginFailed and onRegisterFailed with each code and check that retry happens only for TIMEOUT and that each other code produces the expected message. Also confirm that a successful login returns RESULT_SUCCEED and that JobDetail's onActivityResult still retries on that value.